The search idle screen's Java callbacks cannot get at the fragment's view binding, because it sits behind a private Kotlin delegate. Those callbacks need to read the binding the same way other screens' callbacks already read theirs, so the screen's handlers can reach its views.

Right now SearchIdleFragment declares its binding as a private property delegated to viewBinding(FragmentSearchIdleBinding::inflate). From Java there is no field or accessor for it, so a callback dispatcher written in Java has nothing to hold on to. The companion object only carries SELECTED_TAB_INDEX. ManageFavouritesFragment is also getting a @JvmField propertyDelegates array in its companion (binding and viewModel). I mean to give this screen the same shape so the Java side can treat both the same way.

I'll keep the delegate itself as a @JvmField bindingDelegate. Then binding delegates to that instance rather than building a second one, so Kotlin and Java share one lazily created binding. The companion gets a propertyDelegates array holding SearchIdleFragment::binding, the KProperty the delegate's getValue expects. viewModel stays private and out of the array, since only the binding is needed here. I still need to check that CallbackDispatcher reads the delegate with that KProperty. A test should confirm that a Java read after the view is created returns the same binding instance that the Kotlin property returns.